Three checkout paths in the cart go wrong.

First, after a line item is deleted from the cart, checkout opens with the old order total and not the reduced one.

Second, editing the shipping address from the payment step does not update the existing address. It adds a new one, walks the order back to the address state and sends the user through the map again.

Third, a user with no phone number who taps checkout in the all-carts list is told to verify a number they never added.

Each of these should behave correctly, and the cart checkout tests should lock that in.

Start with the deletion path. In `CartPresenter`, after a line is removed, `order.setTotal` is set to the parsed item total minus the cached price times quantity of the deleted line. `subTotal` itself is left unchanged. Its comment also wrongly claims the response totals already reflect the deletion. Whatever checkout reads afterwards probably still takes `subTotal`, so the order summary shows the pre-deletion amount. I'll subtract the deleted line from `subTotal` itself and then set the total from it, so both values agree. In the existing test that deletes Plain Yogurt and waits for "Rs 180.00", I'll then check out and assert that `order_total_amount` reads "180.00". After that I press back and wait for `CartController`, so the rest of that test, which empties the cart, still starts from the cart.

The address edit fails on a type mismatch. `AddressDialogActivity` decides `isUpdateFlow` by reading `KEY_ADDRESS` with `getSerializableExtra`. The `updateAddress` success path wraps the address with `Parcels.wrap`, which suggests the extra is a Parcels-wrapped parcelable; the caller probably puts it in the same way, but I still need to check the payment step's intent. With that read, the serializable lookup yields null and the activity falls into the add flow. That is why the current test expects state "address" and a `markOnMap` step. I'll read the extra with `getParcelableExtra` and unwrap it with `Parcels.unwrap`. I'll also make `updateAddress` return its result intent: it already builds one carrying the address, but then calls `setResult(RESULT_OK)` without it. Whether the payment screen actually refreshes from that extra still needs a look.

The address test gets renamed to say the address is updated. Before opening the form, it captures the ship address id. After saving, it waits for `address::isFinishing` rather than for a map activity to start. It asserts the "Address updated successfully" toast and feeds the result back to the app. It then checks three things: the root view shows "House 7, Street 11, F-7/3", the cart's `address1` matches, and the id is unchanged. The unchanged id is what proves this was an update and not an add. The old "Next" button and second place-order round trip go away, because the order should not move back.

For phones, `AllCartsAdapter` enters its branch when the user has no numbers, or has numbers with none verified and `PIN_CODE_FLAG` set. Inside that branch it tests the flag and `count == 0` first. With an empty list `count` is zero, so the "verify" toast wins and "Please add your mobile number!" is never reached. Adding `!phoneNumbers.isEmpty()` to the first test fixes the ordering. The single-cart path may have the same shape and should get a look.

The phone test becomes the missing-or-unverified case. The freshly created account opens the cart with milk and yogurt and then moves to the all-carts screen, and tapping Chain Mart's checkout must show "Please add your mobile number!" and launch content type 2. Next the test adds an unverified Ufone number. It must store the `updateUser` response in the session via `setCurrentUser`, otherwise the adapter reads the stale user with no phones. A second tap must then show "Please verify your mobile number!". Last, the test resets `ShadowToast` so an old toast cannot satisfy the check, goes back to `CartController`, checks out there, and asserts the verify toast and that the cart stays on top.

Beyond this file, `ShopProductController` now hands `ProductAdapter` a copy of its products, because suggestions were being appended to the caller's list. `ProductDetailTest` covers that by comparing the shop list's count before and after opening a product's detail.